ContinuationCallback only knows two kinds today: kind 8 resumes with a purchases error and every other kind resumes with the value. New suspending calls bring their own success and error kinds. Errors from those calls must reach the caller as a PurchasesException rather than being handed back as an ordinary result.

At present invoke checks only kind 8. For kind 8 it wraps the result as a PurchasesException and resumes the continuation with it. Every other kind resumes with the raw result, so an error delivered under any other kind would come back as a plain value. The new call paths come in pairs: successes 1, 5, 7, 9, 13, 15 and errors 2, 6, 8, 10, 14, 16. The error kinds therefore all go through the exception branch. The constructor also takes a Continuation<Any?>, but these callers probably suspend on typed results such as lists or customer info, so I widen the parameter to Continuation<*>. On the success path I cast back to Continuation<Any?> and suppress the unchecked-cast warning.

The cast means a wrong value type would only fail later, at the caller, so each pairing needs care. I list the kinds explicitly rather than treating all even numbers as errors, because the numbering is not obviously systematic. Tests should check that each error kind throws a PurchasesException carrying the original error and that each success kind resumes with the value unchanged.